In the JavaScript prompt dialog, keys typed on a keyboard never reach the input field, so users cannot type an answer. Also, if the prompt is dismissed by touching outside it, the page's prompt is never answered and the page may hang. The prompt should accept typing and always end up settled.

In onJsPrompt, the dialog's OnKeyListener logs every key and returns true. That consumes every key event before the dialog's content sees it, so keyboard input never arrives in the EditText. Only BACK needs blocking, because BACK is what would close the prompt without going through a button. So I return keyCode == KeyEvent.KEYCODE_BACK and let all other keys through. The button handlers already call res.confirm or res.cancel. But the dialog can probably still be cancelled by a touch outside it, and nothing settles the JsPromptResult on that path. That leaves the page's prompt() call waiting.

I add an OnCancelListener that calls res.cancel(). Clicking a button dismisses the dialog rather than cancelling it, so I don't expect a double settle, but that is worth confirming. Tests should check three things: a hardware key typed into the field shows up as text; BACK leaves the prompt open; an outside touch produces exactly one cancel.